On a fresh install, before any Play Store app version has been stored, the home screen still runs the app-version comparison against an empty value. The status card should instead show the normal online app status until a real version is known.

In the home fragment's status-card update, the stored "playStoreAppVersion" is read from StorageUtil and guarded only by a null check. StorageUtil.getString probably returns an empty string, not null, for a missing key; I still need to confirm that in StorageUtil. If so, the guard always passes, and a CheckForUpdates.Version is built from "" and compared with pInfo.versionName. Depending on how Version parses an empty string, that either throws or returns something other than a clean "nothing known". Either way the card is not left as the previous call left it, which is what the comment says should happen.

The simplest fix is to change the guard to check for an empty string, so an unset value skips the comparison entirely. If getString can ever return null, though, calling isEmpty on it would crash, so I need to confirm its default before relying on that. A test should launch the app, open home before any version is stored, and assert that online_app_status is displayed.